The Compose theme no longer builds against the Java classes that supply its colours and typography. It reads them as if they were Kotlin properties holding Compose values, but the Java side exposes static getters, and the colours come back as packed longs. The theme should compile again and give the same primary, secondary and tertiary colours and body text style. Its composable should also get a conventional Kotlin name.

Right now the dark and light schemes take AppColors.surfaceColor, onPrimaryColor, onSurfaceColor, primaryColor, secondaryColor and tertiaryColor straight into darkColorScheme and lightColorScheme. Typography comes from AppTextStyles.textStyle. In AppTextStyles, textStyle is a private static field read through a static getTextStyle(). Kotlin does not turn static Java getters into properties, so that reference cannot resolve, and AppColors probably has the same problem. As I understand it, AppColors hands back each colour as a long, which is the raw bits of a Compose Color as Java sees them. A long cannot go where a Color is expected.

So I call the getters explicitly. I rebuild each Color from its bits with Color(x.toULong()). toULong keeps the bit pattern, so a colour with its sign bit set still comes back unchanged. I prefer this to changing AppColors to return Color, because a Java class cannot cleanly hold a Compose inline class. I add the Color import, and the doc comment explains the unpacking. While I'm in here I rename Wt_androidTheme to WtAndroidTheme. Its call sites, probably in the activities or previews, have to change with it. A test should check that the non-dynamic scheme's primary, secondary and tertiary equal the AppColors values, and that bodyLarge or whichever slot the custom style fills matches AppTextStyles.getTextStyle().